The lazy-loading of orders and deliveries crashes when there are no more pages left. Once the server's last page has come back, the next fetch is still attempted with an empty next-page link. Paging should stop quietly at the end of the data instead of failing.

In both the orders and the deliveries lazy-load loops, each iteration of `for (page in 1..2)` calls the API with `nextPage!!`, then sets `nextPage = data.next`. The paginated response probably reports `next` as null on the last page. When that happens partway through the loop, or `nextPage` is already null on entry, the next pass throws a NullPointerException. A `try` wraps the call, but I don't want to depend on whatever its catch does. Reaching the end of the data is normal, not an error.

The simplest fix is `nextPage ?: break` inside the call. This leaves the loop as soon as there is no next link and emits nothing further. I could add an explicit null check ahead of the call, but the elvis break is shorter and means the same thing. Both sources need the same edit. A test should stub a response with a null `next` and check that the loop stops without a crash or a spurious error. It should also check that `currentPage` does not advance past the last page.